When a reply comes back flagged as requiring payment, nothing appears on screen. The host that should show bottom sheets draws nothing, so the user is never offered a way to pay and stays stuck. When a payment is pending, a modal payment sheet should open for it. It should let the user pay by WhatsApp or mobile money, track the payment's status and record that it was opened. Dismissing the sheet, or tapping "Continuer" once payment is validated, should close it.

Today `SheetHost.bottomSheets()` has an empty body, so whatever payment data is held never reaches the user. The checkout UI already lives in `PaymentSheet`. Its mode-0 constructor takes the theme colours, the payload, the reference, a mobile-money flag, a scope, a context and a set of mutable states (paid, pending, error message, phone, busy, transaction id). What is missing is a host that owns those states and shows the sheet. I'll read `PaymentStateHolder.paymentData` and, when it is non-null, render a `ModalBottomSheet` whose content is `sheet.Content()`. `onDismissRequest` goes to `PaymentStateHolder.close()`.

I want the host wrapped in `key` on the payload's "reference". That way a new payment gets fresh `remember`ed state rather than inheriting "paid" or a typed phone number from the previous one. Both effects key on the reference too. One logs the open through `PaymentOpenedEffect`, which is a suspend lambda taking the payload and a null continuation. I cast it to a `CoroutineScope` suspend block and call it with the effect's scope; the unchecked cast is suppressed. The other runs `pollPaymentStatus` with a `polling` flag that starts true, so status updates land in `paid` and `message`. A missing reference falls back to an empty string. I probably need to check how `pollPaymentStatus` behaves with an empty one.

Alongside this, `PaymentSheet` moves to the `ThemeColors`, `VectorIcon` and `app.json.JsonUtils` names. Its "Continuer" button now closes the holder instead of doing nothing. The WhatsApp and mobile-money actions, plus `ScreenTitle`, live in a new file. A test should pin down four things. No sheet shows without payment data. A sheet appears for a payload. Swapping in a different reference resets the state. Dismissing clears `paymentData`.